A CLIENT terminal prints several documents by asking the SERVER's local REST service to do it. Today the printing service has no endpoints for three of these requests: printing an NFC-e from its raw XML, printing a voucher, and printing an expense. The client side already sends these calls, so on a CLIENT they have no server endpoint to reach and nothing prints. The server should accept each of these print requests and hand it to the same printing handler used elsewhere, so a CLIENT terminal prints these documents just as the SERVER does.

The printing resource extends StandardActionServer and already exposes POST endpoints such as printOnServerNFCe. That one passes the raw JSON string straight to handler.printOnServerNFCe as the print object, without parsing it. Each endpoint follows the same pattern: call the handler in a try block, wrap the result with getResponse, and on any Throwable print the stack trace and return getError. The requests the client sends for the NFC-e 4.0 XML, for vouchers and for expenses have no matching endpoint, so I add three more in the same style.

For the NFC-e 4.0 case, the client posts the XML as the whole body. Parsing it as JSON would fail. I wrap it in an NFCeResponse, set it as the authorized XML, and pass that object to the existing handler.printOnServerNFCe. This reuses the path that prints an authorized NFC-e, and I don't need a new handler method. The voucher and expense bodies are real JSON, so they go through parseParam into VoucherDTO and Expense and then to handler.printOnServerVoucher and handler.printOnServerExpense. I still need to check that the handler interface declares those two methods and accepts an NFCeResponse, and that the client implementation uses the same path names. The consumes and produces declarations stay JSON, like the neighbouring endpoints, even for the XML body. That probably works because the parameter is a plain String.

Other parts of the same work are the inutNfce endpoint for NFC-e and the listRemote endpoint for customers. A test should start the program, call PrintingActionClientImp over HTTP for a voucher, an expense and an NFC-e XML, and check that each call returns without an error. It should also check that a missing or empty body produces an error response instead of a hang.